The machine base class is hard to follow from its documentation. The class comment says it runs recipes "by default", which is vague about where that behaviour actually lives. The consumer energy buffer and the menu data array also carry no explanation. I want comments that say accurately where recipes run, how the consumer buffer is filled and drawn on, and why energy is sent split in two halves.

The class Javadoc on MachineBlockEntity describes upgrades, energy and auto flags, then says "By default it runs recipes". That wording suggests a general default mode. Judging by the rest of the class, the recipe loop is probably one overridable process step, and I still need to confirm that against the tick code. I will reword it to say the process step runs recipes and keep the rest of the sentence. The efficiency and speed percentages stay as they are, because getProcessTime already shows the per-upgrade percentage applied to the slot count.

consumerEnergy builds a GeneratorEnergyStorage with capacity 100_000 and a second argument of 0, and overrides part of it. A reader cannot tell from that alone who fills it and who drains it. My comment will say it is filled from outside at up to 1,000 RF a tick and drawn on only by its own machine. Before I commit that figure I have to check it against the overridden receive method.

getData packs stored energy as its low 16 bits and then the value shifted right by 16. That is easy to misread as a bug, so a short comment will say that menu data travels as 16-bit values. The change is comment-only and does not alter behaviour, so no new test is needed.